The login panel and its sibling panels are hard to read because parameters and locals carry generic, type-derived names such as paramActivity, paramOnClickListener, paramInt, localAccountInfo, localImageView, str and i. In onLoginResult you cannot tell the result code from the message or what the computed int means, and requestVerifyCode hides that the string it sends is the phone number. Please give these variables names that say what they hold, across the login, phone, register and account-select panels. Behaviour, layouts, tags, strings and event reporting must stay exactly as they are.

LoginPanel works, but almost every parameter and local is named after its type. The constructor and setupViews take paramActivity and paramOnClickListener. login builds a localAccountInfo. onLoginResult receives paramDialog, paramInt, paramString and paramSession and computes an int called i. requestVerifyCode keeps the field text in str and the progress dialog in localDialog. The comments already explain things like "in phone mode the password field holds the SMS code", but the names give no support, so a reader has to work out from the call sites that paramInt is a result code compared against 1000 and paramString is the message passed to endEvent.

The fix is purely naming. I'll use activity and clickListener for the shared parameters. The account object becomes accountInfo, and the reused ImageView for the WeChat and QQ icons becomes loginIcon. In setupVersionText I'll use versionText and context, and in refreshAccountList's branches params. onClick takes view, and the catch variable becomes e. In onLoginResult the parameters become dialog, code, msg and session, and i becomes kind, since it picks between 0 and 3 depending on whether a non-null session lacks a phone. In requestVerifyCode, str becomes phone because it is sent as the phone for TYPE_USER_GET_PHONE_LOGIN_VERIFY_SMS, and localDialog becomes dialog. I'll leave localEditText in the failure branch of onLoginResult for now, since it is a short-lived alias of passwordField.

I considered a broader cleanup, such as replacing the magic tag numbers (4, 5, 100, 102, 105, 107) and the raw visibility values 0 and 8 with named constants, or swapping addRule(11/14) for RelativeLayout constants. I'm holding back because each of those touches values rather than names and is easier to review on its own. A rename-only change can be checked line by line for identical behaviour, and that is the point of doing it first.

The real risk is shadowing, because the new parameter names match field names. The class has both an activity field and now an activity parameter, and likewise clickListener. In the constructor, this.clickListener = clickListener must keep the explicit this, or the field is never set and onLoginResult would pass null into handleResult. In setupViews, this.activity = activity must also stay qualified. The later lookups there that use this.activity for wx_login and qq_login still see the same object, because the assignment runs first. In login, the bare activity now refers to the parameter, which is what paramActivity meant, for the toasts, the progress dialog and login2. onLoginResult deliberately uses this.activity and this.clickListener. It has no parameters with those names, so its meaning does not change. onClick compares view.getId() against the resource ids exactly as before.

The same treatment applies to PhonePanel, RegisterPanel and AccountSelectPanel so the panels read consistently. PhonePanel's constructor has the same this.activity and this.clickListener assignments to keep qualified. Its paramInt becomes type, matching the field it is stored into, and the checks against 8 and 41 keep their values. RegisterPanel's setupViews follows the same pattern. In AccountSelectPanel, the static loginSelected bridge and loginSavedAccount take panel, activity and userInfo. Other panels may have the same pattern and probably deserve a look, but I'll keep this change to these.

There is no new behaviour to test, so a test should pin down equivalence. It should check that after construction, the login button, register layout, account-select layout and the WeChat and QQ icons carry their tags and the outer click listener. It should check that an empty username or password shows the correct mode-specific toast without setting loggingIn. It should also check that onLoginResult with code 1000 ends the analytics event with a null message, while any other code passes msg through. Together with a clean compile, that covers the shadowing mistakes most likely to slip in.